The vitals parsing helper builds its UI and reading models with argument names that no longer match those models. The models now use isGraphRequired instead of shouldShowGraph, label instead of title, minLimit and maxLimit instead of min and max, isGraphRequired instead of graphRequired, and imageUrl instead of url on the context answer. Because of this the vitals module probably fails to compile. The helper needs to build these objects with the current field names so the timeline, readings and context answers load again. It must still read the "url" key from the answer JSON as before.

VitalParserHelper turns raw vital records into UI models. It builds the vital UI model and VitalTimeLineUIModel with a shouldShowGraph flag. In getParametersList it builds each VitalReadings with title, min, max and graphRequired. getAnswer parses a JSON string into a map and builds VitalContextAnswer from its "label" and "url" entries. All of these use named arguments, and those names are what broke: the model classes now have isGraphRequired, label, minLimit, maxLimit and imageUrl. It probably changed alongside the shared vitals model types, which the history activity now compares by dataType?.name rather than by enum identity.

The fix is to rename the named arguments at each construction site and keep the values exactly as they are. isGraphRequired(vitalBluePrint) still drives the UI model flag. For a reading, the graph flag is still (field.graphRequired ?: true) && field.dataType != DataType.STRING. The limits still come from getMinLimit and getMaxLimit. In getAnswer, only the constructor argument changes to imageUrl, and it still reads map["url"], because the JSON coming in keeps its original key. I could add compatibility aliases on the models instead, but that would leave two names for one field. Renaming at the call sites is simpler and matches the models.

A few things still need a look. Any other code in this module that reads reading.title, reading.min, answer.url or shouldShowGraph has to move to the new property names. I also want to check that getDataType returns the type the new VitalReadings expects. Tests should confirm three things: a STRING field gives isGraphRequired false, a field with a null graphRequired and a non-string type gives true, and getAnswer maps the "url" key to imageUrl and still throws on malformed JSON.